The favourites list (issue 8) and identity verification (issue 10) need end-to-end Robolectric tests, but the shared test support can't set them up. It starts the fake server and moves between screens, and that's all. Tests can't sign in a fresh user on the server, can't seed server-side data such as favourites, and can't read back server state such as verification status. They also can't perform the finger swipes the favourites list uses for deleting. Tests need all of this so each one starts from its own clean user and checks real server results, not mocks.

The test-support class already brings up the fake server through `server()`, waits on conditions, and builds the next activity a screen has started. Both new suites need more than that. Their setUp needs a real uid on the server, stored under "userId" in PreferencesUtils. The favourites test has to add favourites with /addCollect before opening MainActivity. The verification test has to read cardImgStatus from /findPersonMsg. The favourites test also has to swipe a row to delete it. Only the swipe goes through the UI, so the helpers belong in the shared class and not inside each test.

For server calls I'd rather speak HTTP to the fake server than reach into its internals. That follows the same route the app uses, and I don't have to commit to whatever FakeServer exposes in-process. The helper takes name/value pairs as varargs and URL-encodes each side, since names and values can be Chinese text. It sends them as an application/x-www-form-urlencoded POST to `server()` plus the path, reads the whole body, and parses it with Gson's JsonParser into a JsonObject. The read loop runs while read returns a positive count, and a -1 at end of stream ends it. A 4xx or 5xx reply makes getInputStream throw. I accept that, because the test simply fails loudly. An odd number of varargs fails with an index error, which is acceptable for a test helper.

Signing in follows the app's mobile flow. I pick a number starting with "13" followed by nine random zero-padded digits. I ask /common/getMobileCode with type 1, whose "res" is the code, then call /login with mode "mobile" and that code as the password, and return res.uid. The user is new for every test because server state lingers: the verification suite notes that the server refuses an ID number another user already gave. A clash between random numbers is possible but unlikely, given a billion choices.

For swiping, I dispatch a DOWN, then ten evenly spaced MOVEs 20 ms apart, then an UP at 220 ms, all straight to the view. Then I idle the main looper for one second so swipe-menu animations finish before the test asserts. Timestamps built from SystemClock.uptimeMillis keep the velocity realistic, so the gesture reads as a drag and not a tap.

A related change: in CertificationAtivity_2 the confirm dialog is created only once and then cached. The verification test confirms a second submission through ShadowDialog.getLatestDialog and checks its title. Reusing the old instance probably makes that lookup miss or see a stale dialog. So I'll build a new CancelDialog on each submit. The tests should show that a fresh uid comes back non-empty, that seeded favourites appear and a dragged row disappears, and that status changes after each confirmed submission.